The dialogs and adapters look up their views through an R.ViewIds nested class instead of the standard R.id identifiers that Android generates from layout files. They should use R.id so that view lookups follow the usual resource convention and stay tied to the layouts.

In UnifiedSettingDialog, initView binds tv1 through tv5 with mView.findViewById(ViewIds.tv_1) and the rest, using an import of com.pelvovik.R.ViewIds. It is unclear why view ids sit under a ViewIds member of R rather than R.id. The same pattern appears in TipDialog, PermissionFailDialog, ProportionDialog and several RecyclerView holders, where the holders write it as R.ViewIds.name. I want all of them on R.id, the class that resource generation fills from the android:id attributes in layouts.

The fix is mechanical. Each lookup keeps its field name and switches from ViewIds.x to R.id.x. The now-unused ViewIds import also goes, and R stays imported because R.id needs it. The click listeners and the onSure values do not change. Before that, I still need to check that every id used here (tv_1 through tv_5 and the others) is declared in the layouts these views inflate, or the build breaks. I should also search the rest of the project for leftover ViewIds references before removing whatever defines it. A test should open each dialog and confirm the views are found and not null, and that tapping tv1 still calls onSure(1).